Three problems in the system action creator. When the config endpoint fails with an empty error body, parsing it yields nothing and the app crashes instead of falling through to the normal failed-config path. After a successful remote-config fetch, listeners hear about the update before the new values are active. And Android 13 location-permission requests are published but never acted on.

In the config error handler I parse the body into APIErrorResponse with Gson and read getType() directly. Gson returns null for an empty body, so the handler throws a NullPointerException before it can reach FailedConfig, even though the comment already says an empty body should leave isUnsupportedApp false. A null check before the type comparison gives exactly that behaviour, and type 2 still marks the app unsupported. In the remote-config callback, on a successful fetch I call fetchAndActivate(), which starts a second fetch, and then send UpdatedFirebaseConfig at once without waiting for anything. Stores reading the config at that moment probably see stale values. The data is already fetched, so I only need activate(), and I send the action from its completion listener. That listener runs whether activation succeeds or fails, so the action still goes out once. A failed fetch still sends nothing.

The Android 13 permission processor has no subscriber. I add it with the same IoNetworkThreading composition as the Android 10 one and a passthrough subscriber, since no extra logic is needed. Where the processor and the action are defined and fired still needs checking. Tests should cover an empty error body reaching FailedConfig, type 2 dispatching UnsupportedVersion, UpdatedFirebaseConfig being sent only after activation, and the Android 13 action being dispatched.